When a company's profile has no scope (business range) stored at all, the two company detail pages GjhdDetails and WlyqDetails should show the placeholder "公司暂未填写经营范围" rather than a blank or broken field. Nothing covers this case today, so the behaviour should be pinned by a test.

The existing tests in CompanyPagesTest open detail screens against a fake backend. As far as I can tell, every fixture profile carries a scope field, so nothing checks what happens when the field is missing entirely. That is different from an empty string. The pages probably read the scope from the profile and either show the text or fall back to a placeholder. A missing key can slip through that fallback, for example by rendering "null", depending on how each page parses it. That still needs a look in both activities.

I will add one test. It removes "scope" from the company_profiles record with company_id "11". It then loops over GjhdDetails and WlyqDetails, opening each with id 11 and id1 31. For each page it waits until the page shows "公司暂未填写经营范围", then finishes the activity so the next page starts clean. Removing the key, rather than blanking it, is exactly what the test should pin down. Looping over both classes keeps the two pages from drifting apart.